CryptoUtils resolves every one of its constant strings through two separate helpers, `Base64Decoder` and `StringDecryptor`. These include the public key, the salt, the digest, cipher and key-factory names, charset names, file modes and the random-string alphabet. Keeping `Base64Decoder` as a separate dependency for this one purpose is awkward, and other parts of the project are moving away from it. CryptoUtils should resolve all its constants through `StringDecryptor` alone. Every value it ends up with must stay exactly the same, so that encryption, decryption, file decryption and RSA wrapping behave as they do today.

Today every place in CryptoUtils that needs a constant string calls `Base64Decoder.decode(StringDecryptor.decode(...))`. The inner call turns a stored literal into an intermediate string, and the outer `Base64Decoder` call turns that into the final value. That final value feeds many different uses. It names the algorithm for `MessageDigest.getInstance`, `Cipher.getInstance`, `KeyFactory.getInstance` and `SecretKeySpec`. It is the charset passed to `getBytes`, and the mode string for the two `RandomAccessFile` instances in `decryptFile`. It also supplies the static `publicKey` and `salt` fields and the alphabet in `randomString`. Because the same two-step pattern appears in every method, the class depends on `Base64Decoder` only for this second step.

I want that second step to go through `StringDecryptor.decode` as well, so the class has a single helper for resolving constants. Other files are probably changing in the same way, either because `Base64Decoder` is being retired or because its behaviour is being folded into `StringDecryptor`. I still need to confirm that `StringDecryptor.decode` applied to the intermediate string gives exactly what `Base64Decoder.decode` gave. If it does not, every algorithm lookup here will throw `NoSuchAlgorithmException` or `NoSuchPaddingException`. The existing catch blocks would swallow those and return null, false or an empty string, so the failure would be silent rather than loud.

There are alternatives. I could keep `Base64Decoder` and only change its internals, or I could add a dedicated method that does both steps in one call. I prefer to keep the existing nesting shape and swap only the outer call. It keeps every call site structurally identical and leaves the literals untouched. It also adds no new name for callers to learn. `Base64Codec`, which `rsaEncryptToBase64` uses to decode `publicKey` into the `X509EncodedKeySpec` and to encode the RSA output, is a separate codec and stays as it is.

Some edge cases need care. The static initialisers for `publicKey` and `salt` run at class load. If the new resolution throws there, the class fails to initialise and every caller breaks, not just one method. The charset strings must still be names the JVM recognises, because `UnsupportedEncodingException` is caught and the methods would quietly fall back to null results. For `padToBlock`, a failure leaves the padding at its default of 32. The `RandomAccessFile` mode strings must remain valid modes, or `decryptFile` will fail on open. The alphabet in `randomString` must keep its contents, because the IVs passed to `IvParameterSpec` depend on it producing 16-character strings.

Once every call site is switched, the `Base64Decoder` import in this file will probably be unused and should be removed. I should also search the rest of the project for remaining `Base64Decoder` callers, so the helper can either be kept consistently or dropped. No method signature in CryptoUtils changes, so its callers need no edits.

A test should pin down that each constant resolves to the same value as before, especially the `publicKey` and `salt` fields. It should check that `encrypt` followed by the matching decrypt path round-trips a string, including inputs whose byte length is an exact multiple of 32 and inputs that are not. `rsaEncryptToBase64` should return a non-null value. `decryptFile` should still read the 16-byte IV prefix and produce the expected plaintext. The key-wrapping routine that fills a two-element result array should still populate both entries.